Two settings screens in the Excel export lists depend on shared, numbered-kind callback classes for their row actions. Picking a column for an export column setting sends the result to CallbackDispatcher as kind 16. Clicking a custom goods column goes through the adapter's click listener with a callback object whose name says nothing about its purpose. CallbackDispatcher is being narrowed to editor save follow-ups only. Both screens must keep working the same way: a picked column is stored in its setting and the row redraws, and a renamed custom column redraws its row.

Today ItemActionClickListener handles both cases in its switch. In case 2 it opens the ExcelColumnDialogPicker as a SingleCreate around an ExcelColumnPickerSubscriber. It puts the chain on the adapter's rxManager.observeScheduler and routes errors to a MultiModeHandler(0). The success goes to a CallbackDispatcher built with the adapter, the ExcelExportColumn, the StringSetting and kind 16. In the custom column case it builds a com.google.firebase.remoteconfig.internal.c with kind 11, the view holder and the TovarCustomColumn, and passes that to excelTovarCustomColumnListAdapter.columnClickListener.onColumnClick. The name of that helper is unclear, and it only makes sense to whoever knows what kind 11 means.

CallbackDispatcher is being reduced to the editor follow-ups it documents: kind 7 for document line images, 13 for the group photo cleanup, and the default branch for sharing goods. It will have no kind 16 branch, so this listener cannot keep using it. I don't want to keep a numbered-kind class alive just for one adapter row. The behaviour is tiny, so I'll write it inline as an io.reactivex.functions.Consumer. It stores the emitted value in the StringSetting with setValue, then calls notifyItemChanged on the adapter at the index of excelExportColumn in excelColumnListAdapter.columns. For the custom column I'll call the adapter's dialogHandler.showColumnNamePicker with the column and a callback that calls setData on the holder with the same column. I still need to check that the adapter exposes dialogHandler with that method, and that the old columnClickListener path and the kind 11 helper are not relied on anywhere else before they go.

There are edge cases. The consumer casts the emitted value to String. I have to confirm the Single built from this picker and subscriber really emits the column term as a String here and not an ExcelColumn object. A separate consumer for file settings treats the result as an ExcelColumn with a columnIndex. If the type differs, I have to map it the way the old kind 16 branch did, including any "no change" or "not set" index it handled. indexOf returns -1 if the column is no longer in the list, and I should check how notifyItemChanged behaves then. The scheduler setup and the MultiModeHandler error path stay as they are. Only the success consumer changes. The CallbackDispatcher import goes, and I'll update the comment above case 2 so it no longer names the dispatcher.

A test should open the column picker for an export column, pick an entry, and assert that the StringSetting now holds the picked term and that exactly that column's row is refreshed. A second test should rename a custom goods column and check that the holder rebinds with the updated column. A picker error should still reach the error handler and leave the setting unchanged.